In ClickActionListener's onClick, several branches hold the fragment they are about to show in a local named just "f". Those branches are actions 0, 1, 9 and 15. The one-letter name reads poorly next to the more descriptive locals elsewhere in the method, such as mainActivity. I want those locals to have a clear, descriptive name so the dispatch is easier to follow. What each action opens, and how it is shown, must not change.

Four branches of the `when (action)` in onClick follow the same pattern. Each builds a fragment into a local called `f`, then passes it to MainActivity.instance. Action 0 builds a LegalWebViewFragment for LegalPage.HELP_FAVORITES. Action 1 builds EmailEditFragment(0). Action 9 builds RegisterAdditionalInformationFragment(0). All three go to showFragment. Action 15 builds RegisterBenefitsDialogFragment and goes to showDialogSafely. The name `f` says nothing, and other branches already use readable names like `mainActivity`. I will rename each of these locals to `fragment`.

I considered collapsing each branch into a single expression that passes the constructor call straight to showFragment. That would drop the local altogether. I prefer to keep the two-step shape and only rename. It keeps the edit purely cosmetic, and it leaves a natural spot to set arguments or log later. I also keep `fragment` for the dialog in action 15, since it is a DialogFragment subclass and the name stays accurate.

Each `fragment` is scoped to its own branch block, so nothing else in the method can clash with it. The comments about actions 10, 12, 16 and 17 stay as they are. No other code should need to change, because these are local variables. Behaviour is identical, so no new test is needed. At most, an existing test that each action still opens the same fragment type should keep passing.